The binding classes override base methods with opaque one-letter names, B(), w(), z() and E(). Their doc comments and inline comments also refer to them by those letters, so readers cannot tell what each method does. Each method should carry a descriptive name that matches its role: invalidate everything, execute bindings, report pending bindings and request a rebind. The comments should use the same names, so the dirty-flag logic reads plainly.

Today ContactFormDetailBinding keeps a dirtyFlags field that starts at 0. B() sets it to 1 under the lock and then calls E(). w() clears it to 0 and binds nothing. z() returns false when the flag is 0. The behaviour is fine, but the names hide intent. B marks the binding invalid, w executes bindings, z answers whether bindings are pending, and E asks for a rebind. I am renaming them to invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). Only renaming keeps the logic identical. A comment-only fix would leave call sites cryptic, and so would a wrapper method layered on top. Because these are overrides, the base ContactFormBinding, and whatever it extends, must declare the new names too. Otherwise @Override fails.

The sibling bindings share the pattern: GalleryItemBinding, ListActionBindingImpl, EmptyStateBinding, ThumbnailBinding and others. They need the same renames together, plus any callers that still use the letters, which I still need to search for. I will update the comments to the new names, and I will keep the note that dirtyFlags starts at 0 here while some other bindings start at -1. ConstraintSimpleBinding's comment still mentions "z", so it needs a look. A test should confirm that hasPendingBindings() is false at first, true after invalidateAll() and false after executeBindings().